The subscription item content still imports its Compose types from short, unclear packages instead of the real androidx ones. It also records the item index with a separate int-specific change check. It should use the standard Compose runtime, foundation and material types, like the other composable lambdas being cleaned up, so it builds and reads consistently against the actual library.

SubscriptionItemsContent currently imports ModalBottomSheetState from components, LazyItemScope from lazy, and Composer and MutableState from runtime. Those packages are unclear and do not match androidx.compose. The related files now refer to androidx.compose.runtime.Composer, MutableState, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.material.ModalBottomSheetState, so this file should point at the same types. In invoke, the index is checked with composer.changedInt(intValue). I'll switch that to composer.changed(intValue), in line with how itemScope is already checked. The bit handling stays as it is: 32 when changed, 16 otherwise, masked with 112, and the skip test compares against 731/146.

I'll leave runtime.ComposerKt alone for now. Whether it has an androidx counterpart still needs a look before I touch it. The same goes for the other non-androidx imports, such as kotlininternal.Lambda, and for callers that pass these types in.

A test should check that the item recomposes when the index changes and skips when neither the scope nor the index changes.